Across the fragments, generated data-binding variables are set by calling Java-style setters such as setSpeaker(...) and setTitle(...). This is not idiomatic Kotlin, and the IDE flags it. Variables should use Kotlin property assignment instead, and behaviour must not change.

In this fragment, the binding receives switchItem through binding?.setSpeaker(switchItem), and the title bar binding gets its text through b?.setTitle("开关设置"). These are the setters that data binding generates for layout variables. Kotlin maps getter/setter pairs to synthetic properties, so the assignment form calls the same setter. With the safe call, binding?.speaker = switchItem is skipped when the binding is null, just as the call form is. Since null checks and dispatch stay the same, nothing at runtime changes. The same swap is being made in the other fragments, so the code ends up consistent.

Property syntax only works where a getter exists. The generated bindings expose getters for their variables, so speaker and title qualify. A setter with no matching getter, like setIntervalText elsewhere, keeps the call form. No new test is needed. Still, compiling and opening the switch settings screen should show the same title and device data as before.